The WhatsApp status screen (Vid_StatusActivity) refers to library classes and methods by short, unclear names like h_2, l, i_2, f_2, a(), c() and l(). These don't match the public AndroidX, Google Mobile Ads and KProgressHUD APIs the project builds against. It also reads the shared ad configuration through field names that other screens no longer use.

The screen should compile against the real library APIs and read the ad configuration the same way the other activities do. Its behaviour must stay exactly the same: tabs, permissions, toolbar, title and interstitial flow.

Today this activity is written against names that only make sense if the libraries expose methods called a, c, d, e and classes called h_2, l, i_2 and f_2. They don't. The pager adapter extends l and overrides c(int), a() and a(int). The toolbar is set up with a(this.toolbar) and l().d(false). Permissions go through androidx.core.app.a_2.a and androidx.core.content.a_2.a. The AdMob interstitial is an i_2 with a listener of type b_2. None of this matches the public FragmentPagerAdapter, AppCompatActivity, ActivityCompat, ContextCompat, InterstitialAd, AdListener or KProgressHUD surfaces, so the file cannot build against the declared dependencies. The other activities I'm touching have the same kind of names on DrawerLayout, ActionBarDrawerToggle, LinearLayoutManager and Picasso, so this looks like one pass across the project.

The fix is to map each call to the real API by what it plainly does at that site, not to add wrappers. TabPagerAdapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), overriding getItem, getCount and getPageTitle. The toolbar code becomes setSupportActionBar, setDisplayHomeAsUpEnabled(false) and setTitle("Saved Status"). The permission helpers become ActivityCompat.requestPermissions with request code 1 and ContextCompat.checkSelfPermission compared against 0. In the AdMob path, the unit id, request and listener calls become setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The listener callbacks map to their real names by role. The one that builds the HUD and schedules the 2000 ms DismissAdRunnable is onAdLoaded; the others are onAdClosed, onAdFailedToLoad(int), onAdLeftApplication and onAdOpened. The HUD calls become create, setStyle with SPIN_INDETERMINATE, setLabel("Showing Ad"), setCancellable(false), show and dismiss, and the runnable calls admobInterstitial.show().

Facebook's InterstitialAd is already imported under that simple name. The AdMob field therefore has to use the fully qualified com.google.android.gms.ads.InterstitialAd rather than a second import, or the two types would clash.

The ad configuration is the other half. This file reads network, enabled, backupNetwork and fbInterstitialId from adConfigs.get(0). The sibling activities now read checkAd, detailShowingFlag, detailShowingMode and fbDetailShowingInter instead. The config class probably declares those names, but that still needs a look before I rely on it. I'll switch to them here so every screen reads the same record. The branching itself stays as it is: the top-level network must be "admob" or "fb" and the flag must be set, and then the mode alone picks which interstitial to show. get(0) still assumes at least one entry, and when the network is unavailable the "Connect Internet" toast still appears. I'm not changing either behaviour in this pass.

A few details must survive the rewrite. statusFolder has to be set before the statuses are loaded, with mode 1 meaning the hidden Statuses folder and anything else meaning the saved-downloads folder plus the "Saved Status" title. The comments about result order in onRequestPermissionsResult rely on the permission array staying write first, then read. The AdMob object is still created even when ads are disabled, with nothing loaded in that case.

To verify, the first check is simply that the module compiles. Beyond that, a test should pin down:
- The pager's two tabs are in the order Image then Video, with those titles.
- The permission request uses code 1 and both storage permissions.
- The HUD is shown on load and dismissed before show() after 2000 ms.
- The config fields select the Facebook or AdMob path as before.